The web view activity gates its API-level checks on bare numbers: 11 in the @TargetApi annotation and in the check before stripping JavaScript bridges, and 18 in the password-saving check. Readers have to look up what those numbers mean. The checks should use the platform's named version codes, with behaviour unchanged, as part of a wider cleanup of magic numbers.

In RPWebViewActivity, removeJsInterfaces carries @TargetApi(11) and only runs when Build.VERSION.SDK_INT >= 11. setSavePassword(false) runs only when SDK_INT <= 18. These numbers are Honeycomb and Jelly Bean MR2, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants are compile-time ints equal to 11 and 18. The comparisons keep the same operators, so the checks behave exactly as before. The inclusive <= for the password path and the >= for bridge removal both stay as they are. Build is already imported, since SDK_INT is read through it.

The same cleanup applies elsewhere in the codebase. Literal 102 passed to HintMessageDialog.newInstance becomes the TYPE_GIVE_UP constant, made public so callers can use it. The 0 passed to VerifyIdentityFragment.newInstance becomes VERIFY_FROM_SEND_PACKET, also made public. ColorDrawable(0) becomes Color.TRANSPARENT. None of this should change runtime behaviour, so there is no new behaviour to test. A compile and a quick check of the web view on an old and a new device are enough.